On the dashboard, search text and the agent filter fall out of step. Closing search should show every agent, but an agent list can come back filtered while search is closed, for example after returning from an agent's chat. Reopening search should filter by whatever text the field still holds. Separately, tapping the already selected Home tab again should scroll the agent grid back to the top, as other tabs will.

Today the search field sends every keystroke to viewModel.setSearchQuery, and closing search clears the query to "". The field keeps its text across close and reopen, though. So when search opens again, the grid is unfiltered while the field shows old text. And if the field re-emits its kept text through onQueryChange while closed, probably after navigating back, the grid filters with search shut. I will keep a local searchText that always records what the field holds, and only forward it to the view model while searchExpanded is true. Opening pushes searchText, and closing pushes "". Clearing the field's text on close would also keep them in step, but it would throw away what the user typed.

For the reselect behaviour I will hook OnTabReselect("dashboard") to scroll gridState to item 0, and only when it is not already at the top. The tests should cover several cases. Typing "builds" after opening search should hide Ada and leave Bob showing. After returning from chat, Ada should stay visible with search closed, even as time advances. Reopening search should apply the kept text. A second tap on Home should bring agent-01 back into view after scrolling far down.